Several fields and accessors of MeetingEventNotification are typed with the wrong message classes. The screen lock status field uses StatusReport, the silence ringer field uses SilenceRinger, and the event type is read through MeetingEvents.EventType. The payloads the room actually sends for these fields do not match those types, so callers get the wrong shapes and enum values when they read notifications. These three fields, and their getters, setters and merge helpers, should use the types that match the wire format. That way notifications from the room decode into objects that match what the room sent.

Right now MeetingEventNotification declares screenLockStatus_ as StatusReport, silenceRinger_ as SilenceRinger, and resolves eventType_ through MeetingEvents.EventType.forNumber. The getters, setters and merge helpers for these fields all follow those declarations. For example, mergeScreenLockStatus builds a StatusReport from the existing value and merges the incoming one. getEventType maps an unknown number to MeetingEvents.EventType.UNRECOGNIZED.

The trouble is that these types do not match the messages that share these field slots on the wire. The screen lock payload should be a ScreenLockStatus. The silence ringer payload is SilenceRinger2. The event type numbers are the PtMessage.EventType space, the same enum the pt request path already uses for setEventType3. When the wrong class is used, parsing still succeeds, because protobuf is lenient, but fields come back under the wrong tags and the enum names are wrong. The bug is quiet, not a crash.

The fix is to retype these fields and leave the message layout alone. The field numbers and bitfield masks stay as they are: setScreenLockStatus still sets bit 8 of bitField2_, and setSilenceRinger still sets bit 1024. Only the Java types change. getEventTypeValue keeps returning the raw int, so callers that compare numbers are not affected. I could add a second accessor and keep the old one, but that leaves two types for one field and invites the same mix-up again. The related files (RoomDeviceInfo, LoginResult) are getting the same retyping, so it is better to be consistent.

There are edge cases. In the merge helpers, the default-instance check has to compare against the new class's default instance. Otherwise a default value would be merged instead of replaced. The null fallback in each getter has to return ScreenLockStatus or SilenceRinger2's default instance. For the enum, forNumber returning null still has to map to PtMessage.EventType.UNRECOGNIZED. The local variable in the screen lock helpers is still named statusReport, which is only cosmetic.

Other code also needs work. Every caller of getScreenLockStatus, getSilenceRinger and getEventType will probably need its imports and types updated. The message info table that the runtime uses for reflection-free parsing most likely lists these field classes too. It needs checking so that it points at ScreenLockStatus and SilenceRinger2; otherwise the parser will still build the old types. Code that switches on MeetingEvents.EventType values taken from this notification needs to move to the PtMessage constants.

For tests, I would follow the new MessageRoundTripTest approach. The room-side messages have no public setters in the app, so the test should encode the bytes field by field with CodedOutputStream: write the event type enum and a ScreenLockStatus or SilenceRinger2 submessage. Then it should parse into MeetingEventNotification and check that getEventType returns the expected PtMessage.EventType constant and that the nested getters return the right class with the values preserved. A second case should parse bytes with an unknown event number and check for UNRECOGNIZED. A third should parse bytes with the submessage absent and check that the default instance comes back.